The apply-list response handler reads the server response into locals named `t` and `jsonObject1`, which say nothing about what they hold. That makes the parsing of the page info, total count and data array hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In ApplyListLoadHandler's success path, once `result.resultCode` is 0, the code parses `responseInfo.result` a second time into `t`. If `result.seq` matches `activity.seq`, it takes the "page_info" object into `jsonObject1` (or null when absent). From that object it reads "total_count", defaulting to 0 when null, and the "data" array. Nothing is wrong with this logic. The names are just opaque, and the same kind of cleanup is happening in the related activities, where names like `intent1`, `info1`, `user4` and `params2` become descriptive. So I rename `t` to `root` and `jsonObject1` to `pageInfo`, and nothing else.

I could also reuse the JSONObject that was already parsed for `Result` instead of parsing the string twice. That would change structure, though, and this pass is about naming only, so I leave it. Every use of the two locals has to be updated, including the ternaries that span line breaks. A test should confirm that totalCount and the applicant list come out the same with "page_info" present, with it null, and with "total_count" null.